The order-again screen's view-cart bar (container, "View cart" label, B1G1 tag, item count, total and slashed price) belongs to the shared base home layout, not this screen's own layout. The screen's code still needs to reach those views reliably, at the moment it uses them.

OrderAgainActivity extends BaseNavigationActivity. It refers to the view-cart bar's views by name: constraintViewCartContainer, tvViewCart, tv_b1g1, tvItems, totalPrice and totalSlashedPrice. Those ids live in activity_base_home, so this screen's own layout can't supply them. I will give the class private properties whose getters call findViewById on the activity. The rest of the code can then keep using the same names unchanged. Because each getter runs on every access, nothing is looked up before the base layout is inflated, and nothing holds a stale reference. I'm not caching the views with lazy, so I don't have to worry about when the lookup first happens. EatSureComboActivityNew needs the same container, so it gets the same treatment.

The container is typed non-null because the bar must exist for the screen to work. If it is missing, that should fail loudly. The inner text views are nullable so the calling code has to handle their absence. I still need to check that every existing use of these names compiles against these types.

Tests that collect a screen's texts should read from R.id.fl_container rather than android.R.id.content. That keeps the base layout's bar out of the expected text lists.